The dispatch centre's waiting tab has no tests that drive it as a user would: load the waiting orders, tick one, assign a car and a driver. The route list tests carry their own private copies of the steps for tapping, counting list rows, laying out a row and reading text, so a new screen test would have to copy them again. I want the dispatch and other home-tile screens covered by tests that share these steps, so that regressions in dispatching, such as a wrong field shown on a detail screen, are caught early.

Today `openFromHome` in DispatchCenterActivityTest only knows the dispatch tile. It logs in, builds MainActivity, clicks `layout_dispatch`, idles the main looper, checks that the next intent targets DispatchCenterActivity and builds that activity. RouteListActivityTest repeats the click-then-idle pattern twice. It also keeps private `rows`, `row` and `text` helpers. Its `rows` subtracts 2 from the adapter count on the assumption that a refresh header and a load-more footer are always present. Its `row` lays the list out at 1080 by 1920 and always skips one header position.

The new waiting-dispatch fragment test lives in the fragment package and needs all of these steps, so private copies cannot be shared with it. I will make the helpers public statics on DispatchCenterActivityTest, next to the screen they grew from. `openFromHome` becomes generic over a tile id and an activity class, so a tile such as `layout_transport` can reuse it. The old no-argument form stays as a thin wrapper so existing callers keep working. `tap` wraps performClick plus a looper idle, because the app's click handlers let only one click through per frame. RouteListActivityTest then delegates to the shared helpers and drops its own copies, its `text` overloads and its RecyclerView import. This file no longer needs its imports of AlreadyDispatchFragment and WaitingDispatchFragment.

The edge cases are in counting and laying out rows. Subtracting 2 breaks if a list has no footer, or if it is a plain RecyclerView. So `rows` counts only items whose view type is greater than `Integer.MIN_VALUE + 1`. That probably matches how LRecyclerView tags its header and footer types, and I should confirm it in that library's adapter. `row` offsets by one only when the list is an LRecyclerView, so a plain list is indexed directly. It lays the list out at 1080 by 4000, not 1920, so that more rows are bound and `findViewHolderForAdapterPosition` does not return null for lower rows. An index beyond the laid-out area would still return null and fail with an NPE.

The fragment test should pin down the following. The waiting tab shows three seeded orders. Ticking a row's `iv_cb` and tapping `tv_enter` opens the assign dialog. Picking a car launches CarManagementActivity with `isManage` false, and the returned car number shows in `tv_car`. Picking a driver launches DriverManagementActivity, and the driver's name shows in `tv_driver`. Alongside this, WaybillDetailActivity fills its dispatch-time line from the name and mobile, so WayBillBean needs a `ctime` field and that line should read from it.